EntityPrivacyTest assumes the CCOW Patient subject, with its MRN and national ID number items, already exists in storage. Nothing in the test creates it, so the test depends on whatever earlier tests or setup left behind. It should set up the subjects it needs itself, so it can run alone or in any order.

The test builds contexts with Patient items such as Id.MRN and Id.NationalIdNumber. Those names only resolve if a matching subject and items are stored and committed. At present the class relies on that data already being there. It probably passes only because of earlier seeding, and without that the context calls would hit unknown item names. Other test classes that use CCOW context have the same gap, so I am giving each of them a shared helper that stores a subject with its items, named Role.Item. It keeps anything an earlier test stored, so repeated calls are harmless.

I am calling the helper once in a static @BeforeClass rather than in each test or in the existing @After cleanup. The subject is class-wide setup, and it commits in its own unbound transaction, separate from the tx field the tests use. Patient has no parent here, so null is passed. The test should still exercise the privacy behaviour with the MRN and national ID items present.